Two Helper methods have misleading names. getFirebaseAnalyticsScreenName sounds like a getter, but it actually logs a screen view. clearConstants really resets the signed-in session values held in Globals. The names should say what the methods do, so that callers across the activities read correctly and the next reader is not misled.

Right now getFirebaseAnalyticsScreenName builds a Bundle holding the screen name and the activity's simple class name and reports it to Firebase. It returns nothing, so the "get" prefix is wrong. clearConstants resets Globals.customerID, firstName, lastName and the other session fields to empty strings. Those are mutable globals, not constants. I'm renaming them to logScreenView and clearGlobals. Each keeps its signature and body, so behaviour stays exactly the same. I'm choosing renames over wrapper methods so there is only one name per operation and no stale alias left around.

Every caller has to change in the same pass: the onResume of SignInActivity, ResetPasswordActivity, RecoverPasswordActivity, SettingsActivity, SplashActivity and MyDeviceDetailActivity, plus SignInActivity's manipulateViews. I still need to grep for any other call sites, or the build breaks. While I'm in those files I'm also tidying a few confusing local and parameter names. No new tests are needed beyond a successful compile. The existing screen-logging checks should still pass unchanged.